When page JavaScript calls clearCache through either bridge object exposed to the WebView (the one the test reaches as "android" and the one it reaches as "dysdk"), the WebView calls run on the JavaScript bridge thread rather than the main thread. The clearing then fails, and the error is only logged, so cached files are left behind. Both bridge entry points should reliably clear the WebView caches and the app's cache directory.

Both clearCache methods marked @JavascriptInterface call webView.clearCache(true), then the four unnamed webView methods x, w, z and y, then clearCacheDirectory(), all directly inside a try/catch. JavaScript interface methods are invoked on a private background thread of the WebView, not the UI thread. WebView methods expect to be called from the thread that created the WebView, so the first call probably throws. The catch logs "clearCache error" under the "huijing" tag and returns. Because the exception stops the try block, clearCacheDirectory() never runs and the cache files stay.

The fix is to post the whole try/catch body to the main thread with runOnUiThread in both bridge classes. The two methods are identical, so I change them the same way. I keep clearCacheDirectory inside the posted block so it still runs after the WebView clears, in the same order. I keep the catch so that any failure still gets logged. The bridge call now returns before the clearing happens, so the test has to call clearCache through each bridge, let the main looper idle, and only then check that a file created in getCacheDir() is gone. It should loop over both the android and dysdk bridges so that neither path regresses.